The completion callback on background tasks is still named onPostExecute, which reads like a leftover from another task API and sits oddly beside the task runner's own naming. Every task user, including the inline base64 image path here, should override a clearer completion callback, onResult, with unchanged behaviour.

In this utility, both anonymous Task subclasses override onPostExecute, call super.onPostExecute, then report failure to the listener when the result is null and success otherwise. The doc comment on loadImage also names onPostExecute. The callback is probably being renamed to onResult on the Task base class. Every subclass has to follow, or its completion logic stops being called. I am keeping the @Override annotations, so any subclass I miss fails to compile instead of failing silently. Still, I need to search for subclasses that lack the annotation.

The null-versus-bitmap branching and the empty-exception failure report stay as they are. Only the method name, the super call and the comment change. Other callers move in the same sweep, including those using TaskRunner.run. A test should check that a base64 URL that does not decode reaches the listener's failure callback and that a valid one reaches success, which proves the renamed hook actually runs.